The seven-segment display painting code carries dead weight. In each segment-drawing block it builds a polygon object that is never used, and the fill is done straight from the coordinate arrays. That means seven throwaway allocations on every repaint per digit, an import that exists only for them, and compiler or IDE warnings about unused results. The code should be cleaned up so painting does only the work that shows on screen, with no change to how any segment looks, where it sits, or which colour it uses.

In SevenSegment's painting routine, each of the seven segments follows the same steps. It picks onColor or offColor, fills the four entries of xPoints and yPoints relative to ic and jc, calls new Polygon(xPoints, yPoints, 4), and then calls gfx.fillPolygon(xPoints, yPoints, 4). The constructed Polygon is never assigned to anything. The fill uses the arrays directly, so the object has no effect.

The cost is small but steady. Each constructor call allocates a Polygon and copies the four points into its own arrays, and this happens seven times per digit on every paint. The statements also invite a reader to look for some use of the polygon, such as a clip region or hit testing, and there is none. The java.awt.Polygon import exists only to support these calls.

The fix is to delete the seven bare new Polygon(...) expression statements and the import. I could instead keep the Polygon and switch to gfx.fillPolygon(Polygon), which looks tidier, but it would keep the allocation on every paint for no gain. The array overload already does what is needed with the shared xPoints/yPoints buffers. The arrays, coordinates, colour logic and the s++ segment counter all stay as they are.

The Polygon constructor makes its own copies of the arrays and has no side effects on them or on the Graphics, so removing it cannot change what is drawn. Any exception the constructor might raise for a bad count would also come from fillPolygon with the same arguments, and the count is always 4 here. I should check that nothing else in this file refers to Polygon before dropping the import, or the compile will fail.

The same pattern appears in other classes. Test assigns each new Polygon to a local called clip that is never read, so that variable and its Polygon import go too. While in Test I can also drop the redundant (byte) casts on the character literals in the decimal-point search and digit conversion; the comparisons and arithmetic give the same values. In CustomColor's paint, the unused local bcolor from getBackground() is the same kind of dead code, since the loop calls getBackground() directly.

Unit testing painting is awkward, but the useful check is pixel equivalence. I would render a SevenSegment at a fixed size into a BufferedImage with known on and off colours for each digit value, and compare the result against images produced before the cleanup. Every segment should land on identical pixels. For Test, I would confirm that values with a decimal point and a leading minus sign still map to the same segment rows and point position. The printed valueLength should be unchanged.